The onFault callbacks in SearchViewModel name their middle parameter errorMessage, but it carries the typed response payload: HotSearchBean, ResPageBean<CommodityBean>, CartBean or String. The human-readable message is the third argument, msg. The naming misleads readers, and other view models use different, sometimes swapped names for the same positions. ReportViewModel even toasts what it calls errorCode. The parameter names should describe what each argument actually holds, consistently across the callbacks, with no change in behaviour.

Every onFault override in SearchViewModel takes (String errorCode, T errorMessage, String msg), where T is the payload type of that request. The hot-search, commodity list, cart and String callbacks all toast msg, or do nothing. None reads the middle argument. So calling it errorMessage is simply wrong: it is the data object, not a message. The name invites someone to pass it to CyyIconToast.show, which would not even compile against a bean type.

I am only renaming the second parameter to data in each override here. The first and third names stay as errorCode and msg, so this file needs no other edits, and the toast and showOrHideLoading calls are untouched. I could try to enforce one convention everywhere, but I am keeping this file minimal. Other files are getting the same treatment. PurchaseViewModel, CommodityPopup and OrderSearchViewModel rename their middle parameter to data. ReportViewModel is the most dangerous case: its parameters read errorMsg, data, errorCode, so the toast of "errorCode" was really showing the third argument. There I rename to code and msg so the name matches what is displayed.

Since this is only renaming parameters in overrides, Java's override matching is unaffected. Nothing changes at runtime. A test can only pin down that fault paths still show msg in the toast and hide loading where they did before. The empty String onFault stays empty.